Both tests in the treatment story suite fill in the add-story form by hand and submit it: `addsCommentsAndVotes` and `deletingTheOnlyCommentCountsZero`. The form steps are the same in both, word for word, and only the story title differs. When the form changes, for example a new required field or a different choice list, both copies have to be edited the same way, and they can drift apart without anyone noticing. Each test should state only what it checks, with the shared setup for adding a story written once.

Today each of the two tests does the same setup. It opens the board with `Center.open(35, StdTreatmentStoryActivity::class.java)` and taps `tv_add`. It waits for `AddTreatmentStoryActivity` and fills five `EditText`s: title, condition (a sentence repeated four times), drugs and dosages, efficacy, and side effect. It then taps `livingWIth`, picks row 2 in the dialog's recycler, and taps `btSubmit`. Finally it waits in `Boards.stored` for the server's treatment row whose `authorId` matches the signed-in account. The only difference between the two copies is the title string: "What worked for me" in one and "Two years on" in the other. The first test then checks that the stored title and disability are that title and "64". So the fixed third choice in the living-with dialog probably maps to that value. I keep it fixed rather than making it a parameter.

The duplication is the whole problem. Nothing is broken at runtime, but this is a maintenance risk in test code. I pull the block into a private helper, `addStory(me, title)`, that returns the stored row. The two inputs that vary or are needed are the account, which supplies the author id for the lookup, and the title. Everything else stays constant because both tests use identical text.

I considered a broader builder with parameters for every field, but neither test varies them, so that would only add surface. Moving the setup into a JUnit `@Before` would not work either. Each test signs in a different user first, and each needs the returned row and its own title. A plain private function called after `signIn` keeps the order explicit. It fits the way the neighbouring suites are being tidied: sign-up gets a `signUp` helper that returns an `Account`, and the moment feed gets a `pickPhoto` extension.

For the return type, the row comes out of `Boards.server.boards.treatments`. The first test reads it under `Boards.server.lock`, and the second later checks its `"comments"` entry. I declare it as `MutableMap<String, Any?>`, which I expect matches the element type of that collection, though I still need to confirm it compiles against the real declaration. The parameter needs `backend.Account`, so I import that. `Center.signIn` presumably returns that type, since the lookup already uses `me.id`. The helper keeps the `!!` on the lookup, so a story that is never stored still fails the test at the same point it does now.

There is one subtle point. The first test kept a blank line between submitting and the lookup, and the second did not. That makes no difference, so the helper does exactly the same steps in the same order, including the wait for storage before it returns. Both tests then open a fresh board list, as they already do. The board opened inside the helper is not reused by either caller, and that matches current behaviour, since neither test used `board` after submitting.

Nothing outside this test file needs to change. For verification, both tests should keep passing with their existing assertions. In particular, the title and "64" pair in `addsCommentsAndVotes` confirms that the helper still fills the form and picks the same living-with choice. The zero-count assertion in the other test confirms that the row returned is the live server map and not a copy, because it is polled until its comments list empties.